Applying a shadow from the shadow settings dialog fails with a NumberFormatException when a radius, opacity or offset field is empty or not numeric. The live preview copes with the same input. Applying should read those fields the way the preview does, so the dialog stops throwing on bad input.

Where the dialog builds the final shadow, it calls Integer.parseInt on the raw text of shadowRadiusNumFld, shadowOffsetXNumFld and shadowOffsetYNumFld, and Float.parseFloat on shadowOpacityNumFld. A blank or non-numeric field therefore throws there. updateShadow reads the same fields through getValue() and does not have this problem, so the two paths can disagree about one state of the dialog. I'll switch all four setters to getValue(). I'd rather not wrap the parsing in try/catch with a default, because that would be a second source of truth for what a field holds. The opacity still gets divided by 100.0f for the percent-to-fraction conversion.

I still need to check what getValue() returns for an empty or invalid field. It is probably the last valid value or a clamped one. Its return type also needs checking, so the radius and offset setters compile and the opacity division stays floating-point. A test should clear each field, or type letters into it, then apply, and assert that no exception occurs and that the resulting shadow matches what updateShadow previews.